When adding a gear item, the form should start its service interval from the kind's usual number of months. Saved equipment records must still store the kind's key under "r", so existing and new records keep loading as the right kind.

Today the equipment save lambda builds its JSONObject with "r" set to kind.code. On EquipmentKind, code is currently a String that the constructor sets equal to key, so the two are interchangeable and the records end up holding the key. I am turning code into an int that holds the kind's months, which the gear form uses as its starting value. After that, writing kind.code would put a month count into "r" instead of the kind's key. Reading the record back would then probably fail to map it to a kind.

The fix is to write kind.key, which is what the records are meant to store. I also update the inline comment so it says "kind key" instead of "kind code". The other fields ("n", "sn", "p", "m", "wiz", and "u" as an empty string) stay as they are. Any other code that reads kind.code as a string, or compares it with stored "r" values, needs a look, because the type change will break or quietly change it. A test should save an item for each kind and check two things: "r" equals the kind's key string, and loading the record gives back the same kind.